The ESC/POS printer's block-protocol code hard-codes protocol values in several places: the default node address 0x42, the resynch control byte 0xc0 (used once when building the resynch frame and again when checking the reply), and the retry limit 3 (used both as the loop bound and as the value that forces the loop to stop). These literals are supposed to match the shared protocol constants class. Scattered copies can drift apart, and they make the exchange logic hard to read and risky to retune. The values should come from one source, with no change in behaviour.

The exchange code in ESCPOSPrinter keeps its protocol values as bare literals. ucNAD starts at 0x42. The resynch routine sets ucPCB to 0xc0 while building its frame, and the reply check compares ucPCB against 0xc0 to decide whether a resynch answer counts. The send loop runs while ucRetry < 3, and the error path sets ucRetry = 3 to end the loop on anything other than an LRC or sequence-number error. Each pair has to stay in step by hand. If someone changes the retry bound but not the forced exit value, a fatal error could keep retrying. If they change the resynch byte in only one place, resynch replies would no longer be recognised.

I plan to replace these literals with the named values in ESCPOSConst: DEFAULT_NAD_VALUE, RESYNCH and MAXTRY. The file already uses that class for ERR_LRC and ERR_SEQUENCE_NUMBER, so the protocol values belong there too. That is better than adding private constants to the printer class, which would just create a second source for the same values. Before switching, I still need to confirm the three values exist with the right numbers (0x42, 0xc0, 3) and are integer types that cast to byte the same way. If they are missing, I add them to ESCPOSConst. I leave the other literals such as 0x40 and 0xe0 for now.

A test should check that the resynch frame still carries the NAD value 0x42 and a PCB of 0xc0, and that ucRetry still causes at most three send attempts on repeated LRC errors. A non-retryable error should also stop the loop after one pass.